The new-user guide fragment reaches its animation and RxJava helpers through short, unclear names such as a_2.a, c, i, e and f, and through classes like com.a.a.c. The code is hard to read and hard to build against the real libraries. Stopping the animation also shows a leftover debug toast, "stopAnim". On top of that, the page-indicator dots have the wrong size, because a dp value ends up in the layout weight and not in the width. The guide should read clearly, run quietly, and show dots with a fixed width, wider for the selected page.

The fragment fades four guide images in one per second. It first hides them with a_2.a(view, 0). Then it starts an interval on the main thread that maps ticks 1 to 4 to ivGudie1..ivGuide4 and later ticks to null. Each image fades in through a set built from i.a(view, "alpha", ...) and i.a(view, "translationX", ...). Each of these calls behaves like a known API: a_2.a is setting alpha, c is an animator set with a(...)/a()/b()/c(800) as playTogether/start/cancel/setDuration, i.a is ObjectAnimator.ofFloat, rx.a_2.a is Observable.interval, and e/f are Func1 and Subscription. I rewrite every call with the public nineoldandroids and RxJava names (ViewHelper.setAlpha, AnimatorSet, ObjectAnimator, Observable.interval, observeOn with AndroidSchedulers.mainThread(), map, subscribe). The behaviour stays the same, but a reader can now follow it and it compiles against the real library classes.

I keep nineoldandroids and do not switch to the framework android.animation classes, which the code might suggest. The fields and calls line up one to one with nineoldandroids, and ViewHelper.setAlpha keeps the same compatibility path the hide calls already use. A wider move to framework animators would be a separate change. For the same reason, the interval still starts at 0 ms with a 1000 ms period. The first image therefore shows right away, and the null-after-four path still lets handleView stop the timer.

The ToastUtils.show("stopAnim") call inside stopAnimation is a debug leftover. Whenever the guide stops while the subscription is still active, the user sees a toast with an internal word. I remove it and the ToastUtils import along with it. The unsubscribe logic stays the same: it unsubscribes only when the subscription exists and is still subscribed. The cancel now reads animatorSet.cancel(). It still only stops the latest fade, because animatorSet is overwritten in fadeInView on each step. That limit is already noted in the comment, and I'm not changing it here.

The dot bug is in updateDots. It sets params.weight = dpToPx(10) for normal dots and dpToPx(30) for the selected one. Weight is a ratio of free space, not a size, so the dots stretch in proportion instead of having a fixed width. The existing comment even admits the value goes into weight. The fix is to write those pixel values to params.width, keeping height at 10 dp. At density 2 that gives 20 px for normal dots and 60 px for the selected one, and I update the comment to say so. One edge: if the dot layout in XML also carries a weight with width 0, the new width could still be overridden. The dot layout probably needs a quick look.

This is part of a wider cleanup. Other places in the app use the same short Rx names, for example a presenter's getLocation(...).a(...).b(...) and a delayed popup's Observable.b(250, ...). These move to observeOn/subscribe and timer too. The DensityUtil and HTTP callback renames in those files go with the same library alignment. The remaining guide code should be checked for any leftover short-name calls.

A test should pin down a few things. After updateDots(position), every dot has height dpToPx(10) and width dpToPx(10), except the selected one, which has width dpToPx(30), and none carry a weight from this code. After stopAnimation(true), all four images have alpha 0 and the subscription is unsubscribed, with no toast. After startAnimation, each image reaches alpha 1 in order, one per second, and the timer stops once the tick after the fourth gives null.